The message home screen no longer builds against the shared code it depends on. The status bar config, the recent-contact and warning helpers, the KVO helper, the tab reselect event, the router and the screen's layout have all changed their names or call shapes, and this fragment still uses the old ones. I want it brought in line with the current APIs while behaving exactly as before: same tabs, same restored tab after recreation, same reselect-to-first-tab rule, same switch-off warning and the same notification settings route. Until then the message tab cannot ship.

Today the fragment builds its status bar config with setIsLightStatusBar. It calls RecentContactHelper and MessageWarnChecker as if they were Kotlin objects. It reaches the pager through binding.viewPager and registers and unregisters the red-point data with kvoHelper.register and unregisterAll. It reads tabName from TabReselectEvent and routes with a one-argument FMRouter.routeByUrl. Each of those targets has moved, so every one of these call sites has to follow it. The logic around them is sound and should stay untouched.

The cause is a coordinated rename across the shared layers. The sibling moment fragment goes through the same thing: its reselect handler now reads event.pageName and its KVO helper releases with unbindAll. The call window view now routes through FMRouter.instance with the URL, an extra map-or-null argument and -1. So the fix here is to adopt the same shapes. That means setLightStatusBar, RecentContactHelper.INSTANCE and MessageWarnChecker.INSTANCE, since both helpers are probably plain singletons with a static INSTANCE field now. It also means kvoHelper.bind and unbindAll, event.pageName, and FMRouter.instance.routeByUrl. The switch-off check is now checkStrangerMessageSwitchOffWarn. I take that to be the same check under a more precise name, but its body still needs a look to confirm it answers the same question.

The pager's layout id is now vp, so the binding field becomes binding.vp. That touches the adapter attach and the offscreen limit, which stays equal to data.size. It also touches the tabLayout hookup, the pending tab restore, onSaveInstanceState and the reselect handler. I rename all of them together. Keeping an alias or a local wrapper for the old names would only hide the drift. The rest of the project has already moved to the new names, so this file should match.

For the router, the call window passes null as the map. I pass an empty HashMap instead, so this call does not depend on whether that parameter accepts null. -1 is probably the "no request code" value, matching the other caller. The route string "/setting/newMsgNotify" stays exactly as it is.

The edge cases are the ones the comments already guard, and none of their conditions change. onResume still checks isLoaded before super.onResume, so a resume before onLazyLoad does not report a tab resume. pendingTabIndex is applied only when it is above 0 and is then reset to -1. Saved adapter state is restored before the adapter is attached and then dropped. The reselect handler still ignores events while the adapter is null. It still moves to item 0 only when the current tab has no unread badge and is not already on 0. onDestroyView still calls unbindAll before the menu dialog is dismissed and cleared, so the next onLazyLoad can bind again without leaking a registration.

A test should cover several paths. A TabReselectEvent with pageName "message" on a non-zero tab without a badge should move the pager to 0. A badged tab or another page name should leave the pager alone. Recreating the fragment should restore the saved tab_index. Resuming before lazy load should not call onTabResume. Destroying the view should unbind the red-point observer. The dialog's positive click should route to the notification settings path.